The clinic-listing request in the network ApiService builds its endpoint from a hardcoded path literal. Its sibling services are moving their paths into shared constants. This one should use a shared endpoint definition too, so paths are maintained in one place and don't drift between copies.

Right now queryMyClinics appends the literal path "/personnel/clinic/clin-clinic/queryClinics" to the yijiabaoSrevice base from the app info. Then it fills a parameter map starting with the account id from SharedPrefHelper. Endpoint strings scattered as inline literals are hard to audit and easy to get out of sync. The service-package ApiService is already being moved to ApiConst and ServiceNetAddress constants, so this class should follow the same pattern. I'll reference a constant in ApiConst, which the service-package ApiService also uses. That means adding the import from the contant package here.

The base (yijiabaoSrevice) and the rest of the request building stay as they are. Only the path source changes. The constant has to hold exactly the old path, leading slash included, because the base is concatenated with no separator. A check should pin that the built URL matches the previous string exactly. I still need to confirm the constant's value in ApiConst and look for other callers using the same literal.